The email-link sign-in completion handler in AuthActivity no longer lines up with the rest of the auth code. It implements a raw completion listener and casts its result by hand. It also reads an unused initial value from AuthActivity and calls the view model's old `onEvent` entry point. The auth view model and sibling listeners now use typed tasks and `handleEvent`. This handler should match them, so the flow still compiles and a verified user still reaches the view model.

Right now AuthEmailLinkListener implements a raw OnCompleteListener and takes a raw Task. On success it casts getResult() to AuthResult to get the FirebaseUser. It clears the EMAIL_LINK_SIGNUP preference and, when the user is non-null, sends AuthEvent.VerifyUser through authViewModel.onEvent. It also reads AuthActivity.initialValue into a local that is never used. The neighbouring listeners are moving to typed Google tasks: EmailSendListener now uses OnCompleteListener<Void>, and the new phone listener uses OnCompleteListener<AuthResult>. View model calls are moving to handleEvent, and AuthActivity now exposes authViewModel directly. So this class has to follow.

I'll parameterize the listener and onComplete on AuthResult. That drops the cast and lets the compiler check the result type. I'll also drop the dead initialValue read rather than keep a reference to a static that probably isn't needed any more, and switch the call to handleEvent. Behaviour stays the same. A failed task is only logged with its exception. A successful task with a null user clears the preference but sends no event. This class's import for the listener and Task types still needs checking against the com.google.android.gms.tasks package. A test should confirm that success with a user sends VerifyUser via handleEvent and clears the preference, that a null user sends nothing, and that failure touches neither.